The user-boards discovery step keeps its mutable drain and pagination state in `kotlin.jvm.internal.Ref` holders. That state includes the journal cursor, the locked feed key, initial id and signature, the ended-by-token flag, the hold and dupe counters, and the repeated-token warning flag. `Ref` is a compiler-internal class and is not meant to be used from application code, so this depends on an internal API that may change or be flagged. The step should hold the same state using standard library types, with the drain, hold, locking and termination behaviour exactly as it is today.

Today the step creates a cursor as a `Ref.LongRef` that starts at the journal's oldest sequence minus one, clamped so it never goes below -1. Beside it sit `Ref.ObjectRef<String?>` holders for the locked feed key, initial id and feed signature, `Ref.BooleanRef` holders for `endedByToken` and `warnedRepeatedToken`, and `Ref.IntRef` counters for `holdDrainAttempts` and `dupesSkippedTotal`. The local suspend function `drainOnceAndClear` reads and writes these holders through `.element`, and so does the scroll loop. The private helpers `isTerminalToken` and `onAcceptedPage` take them as parameters, so `Ref` types appear in their signatures too.

The issue is the import itself. `kotlin.jvm.internal.Ref` is what the compiler emits behind captured `var`s. It is not a public API, so using it by hand ties the code to an implementation detail. I need public mutable holders that still allow the same pass-by-reference into the helper functions.

One option is plain `var`s in the enclosing function. They are captured by the local `drainOnceAndClear` closure without trouble, but `onAcceptedPage` and `isTerminalToken` are class members and receive the state as arguments, so they need real reference objects. Another option is a small private state class. That would be cleaner, but it restructures more than I want for a like-for-like swap. The `java.util.concurrent.atomic` types map one-to-one: `AtomicLong`, `AtomicInteger`, `AtomicBoolean` and `AtomicReference<String?>`. Their default construction also matches the `Ref` defaults of 0, false and null, which matters for `lockedFeedKey.get() == null` checks and `holdDrainAttempts.get() < 2`. Atomicity isn't needed here, since this all runs sequentially in one coroutine, but it costs nothing and makes it clear the state is shared by reference.

The mapping is mechanical but needs care in a few spots. The cursor initialisation keeps the `maxOf(-1L, ...)` clamp. `dupesSkippedTotal.element++` and `holdDrainAttempts.element++` become `incrementAndGet()`, with the return value ignored. The hold branch must still read the counter after incrementing, so the "attempt=N/2" log stays correct. The reset to 0 and the cursor update must still happen before `clearAllBeforeSeq(cursor.get() + 1)`, because clearing first could drop unread entries. The empty-read path still only moves the cursor. The feed-signature assignment keeps the same string concatenation, and it is now wrapped in `set(...)`.

Beyond this step, the helper signatures change, but they are private, so no callers outside the class should be affected. Other files may use `Ref` in the same way and would probably get the same treatment. It is worth a look whether they share types with this step.

Since behaviour must be unchanged, existing tests for this step should pass as they are. Useful pins are these: the cursor never starts below -1; the first BOARD replay locks the feed and later pages with a different key are skipped; a hold retries exactly twice before giving up and then clears through newCursor; and a blank GraphQL token sets `endedByToken` while a null one does not. The repeated-token warning should fire only once at a count of 3 or more, and the dupe counter should accumulate across drains.